Nothing checks that the illegal-parking DataTransfer actually tells the backend whether a vehicle is parked or has left. If the state field were dropped or changed type, the backend could not tell an arrival from a departure and nothing would catch it. Add a guard so a parked report keeps carrying its state as "1".

SolravelExtensionTest mostly drives full scenarios: mock EVCC transport, mock RFID reader, and a helper that polls a BooleanSupplier with Thread.sleep(200) until a condition holds, under large timeouts. That is far too heavy for checking a message's payload. IllegalParkingDetectedDataTransfer can probably be built directly and serialized with serializeJSON, so a plain unit test is enough, with no charge point running. I still need to confirm that the serializer emits the state the way I expect. I read the constructor as taking a connector id, a parked flag and a timestamp, so I'll pass 1, true and new Date(), but I should check those parameter meanings before relying on them.

The test should pin the exact text "state":"1". That means the key name, and also that the value is a quoted string rather than a bare number, because that is the form the backend reads. A contains check keeps it independent of field order and of the timestamp format. The left ("0") case is the obvious companion assertion. The test class needs imports for the DataTransfer class and java.util.Date.